The schedule database helper exposes one lookup, "how many days does this train run behind its origin at this station", under different names in different places (getDayNumber here, getRunDayOffset elsewhere). Callers should all use one consistent, descriptive name, so the date-shift logic is easy to find and maintain.

In DatePickerListener, the chosen train label is trimmed down to the number after the last '-'. Then toastHelper.getDayNumber(tNo, status) gives daysBehind, and a positive value moves the chosen date back by daysBehind - 1 days. LiveStatusDateDialogCallback makes what is probably the same query through getRunDayOffset. The helper is also being renamed to TrainScheduleDatabase, its list loaders are being given clear names (getAllStationLabels, getAllTrainLabels, getStationsOfTrain), and the offset query is settling on getDayOffset. This call site only needs the new method name. The arguments, the substring parsing and the daysBehind > 0 branch all stay as they are.

Adding an alias that keeps getDayNumber would leave two names for one query, and removing that is the point of the work. Any other caller of getDayNumber or getRunDayOffset still needs a look so the project compiles. For a test, an offset of 0, 1 or a larger value should give the same shifted date as before the rename.